The code that reaches the shared form query and sets up the form manager on the change-password screen no longer matches the APIs it depends on. The comms extensions now expose the form query as `formQuery`, and the form manager's skip-validation setting can no longer be assigned as a property. Until the screen is updated it does not build. It should compile again and behave as before: password-change results are still observed while the screen is active, and validation is still skipped.

ChangePasswordFragment calls the `getFormQuery()` extension twice. In `onViewCreated` it subscribes to its events with a `FormEventObservable` keyed to `AccountFormId.ChangePassword`. In `onPause` it unsubscribes. It also casts `formManager` to `EMBaseFormItemsManager` to turn off inline errors and to assign `skipValidation = true`. The extensions in comms now expose `formQuery` in place of `getFormQuery`, so the import and both call sites have to move to the property form. Other callers change the same way: AddCostTierFragment, the reset- and forgot-password presenters and NotificationsListItemsManager. The skip-validation setting is probably now reachable only through its setter, so the assignment becomes `setSkipValidation(true)`. The `useInlineErrors = false` assignment stays as it is in this file.

The risk is in the subscribe/unsubscribe pairing. Both calls use `this` as the key, and they must reach the same events observable. If `formQuery` were a getter that built a fresh query each time, unsubscribe would miss the subscription, and a result arriving later could still show dialogs and navigate. It probably returns the same shared query `getFormQuery()` did, but that getter still needs a look. A check should confirm that the fragment compiles. It should also confirm that success and error each still call `doneLoading`, that validation stays skipped, and that after `onPause` the change-password result no longer reaches the fragment.